The registration protocol screen can hang on its loading dialog. When the request for the protocol URL fails, returns a status other than "0000", has an empty URL, or throws, nothing tells the UI, so the spinner never goes away and the user gets no feedback. The same happens when the system-parameter request succeeds but returns an empty list. The inline HTML wrapper also uses typographic quotes in its attributes, so the language and viewport settings are broken. Every failure should close the dialog, and a failed URL fetch should show a short "加载失败" message.

There are two background paths in this activity. In the `msg_getting_url` case, `RegistProtocalTask().request("1", "1")` is called. A UI message goes out only when the result is non-null, `isOk()`, the status code is "0000" and `getSlaurl()` is non-empty. Any other outcome sends nothing: a null result, a failed result, another status, an empty URL, or an exception swallowed by the empty catch. That includes a null slaurl making `isEmpty()` throw. The progress dialog is probably shown before this request, so on those paths it stays up. The `msg_ui_load_url_content` path is close to covered already. A non-"0000" status and an exception both send a null payload, and the UI handler calls `dismissProcessDialog()` before it checks `msg.obj`. The one gap is a "0000" status with an empty or null list, where no message is sent.

For the URL path, I'll track with a local boolean whether the success message went out, and send a failure message afterward if it did not. I could instead add sends in an else branch and inside the catch. But there are several ways to fail here, and a flag checked once at the end covers all of them, including exceptions, without copying the send into each branch. The failure needs its own what-code, because the existing `msg_ui_load_url` handling is for success. Reusing `msg_ui_load_url_content` would mix the two flows. The new UI case dismisses the dialog and shows a short toast saying "加载失败". That needs the Toast import.

For the content path, I'll always send the UI message when the status is "0000". The payload is the first list element, or null when the list is null or empty. That matches how the other failure branches already behave. The UI handler dismisses the dialog and skips `loadData` when the object is null. I won't add a toast on this path, so it stays consistent with its existing null-payload handling. The code comment describing the outcomes has to be updated, because "sends nothing" stops being true.

Separately, the HTML passed to `webView.loadData` uses \u201d characters around `lang` and the viewport meta attributes. HTML doesn't treat those as quote marks, so the attribute values are garbage. I'll replace them with escaped straight quotes. The style tag already uses those, and the rest of the wrapper is unchanged.

A test should cover the URL fetch failing in each way and check that the failure UI message is posted exactly once. The cases are a null result, `isOk()` false, status not "0000", an empty slaurl, and a null slaurl that throws. The success case should post only `msg_ui_load_url` and not the failure message. For the content fetch, a "0000" response with an empty list should post `msg_ui_load_url_content` with a null object, and the dialog should close without loading. A last check is that the HTML string handed to the WebView contains `lang="en"` and a proper `name="viewport"` attribute.